The BLE device scan screen decides whether it may start scanning separately at every place that triggers a scan: pull-to-refresh, the initial start, the permission result, and the result of the Bluetooth-enable request. Each of these repeats the same permission check before calling the scan. This is easy to get wrong. Any new caller that forgets the check could start a scan without the needed permissions. The scan should reliably refuse to run until the permissions are granted, whichever path starts it.

Right now `startScanDevice()` does no checking of its own. Every caller wraps it in `canScan()`: the swipe-refresh listener, the end of the setup method (which carries a comment saying the scan waits for `onRequestPermissionsResult`), `onRequestPermissionsResult` (alongside `requestCode == 100` and the adapter being enabled), and the `RESULT_OK` branch of `onActivityResult` for request code 1. Since `startScanDevice` is public, nothing stops a future caller from skipping the guard. That is the real weakness here: four copies of one rule.

I plan to move the guard into `startScanDevice` itself as an early return when `canScan()` is false, and to move the existing comment along with it. Every call site then calls it without the check. `onRequestPermissionsResult` keeps its request-code and adapter-enabled conditions, because those are specific to that caller. The other option is a wrapper such as a "tryStartScan" method, but that only moves the duplication somewhere else and leaves the unguarded function callable. `canScan` stays private and keeps its current meaning.

Behaviour should not change for the existing paths. One small point: on refresh, the spinner is still shown and the list is still cleared when permissions are missing, and the 1000 ms delayed hide still runs, just as it does now. The adapter-off case inside `startScanDevice` is unchanged. A test should confirm that calling `startScanDevice` while `canScan()` is false starts no LE scan, and that once permissions are granted each of the four entry points still starts the scan.